Several activities that share an image ask for write-to-storage permission. The request code they use is named as if it were for fine location. The code itself admits this in a comment ("named for location, but it is used for the storage request"). Anyone reading the permission flow or the result switch is misled about which permission is in play. The request code should be named for what it actually requests, consistently across every screen that uses the pattern. The numeric value and the runtime behaviour must not change.

In this activity, the storage-permission method asks for WRITE_EXTERNAL_STORAGE with PERMISSION_ACCESS_FINE_LOCATION (1001) in both the rationale branch and the plain branch. onRequestPermissionsResult then matches 1001 and shares the image when the first grant result is PERMISSION_GRANTED. The javadoc above that method explains that the location-named code is really for storage, and that onRequestPermissionsResult shares on that code. Nothing here touches location, so the name is simply wrong, probably copied from a template. The same constant recurs in the V2 promotion activity, the notification details activity, and the individual and company page viewers.

I'll rename the constant to STORAGE_PERMISSION_REQUEST, keep it at 1001, and update every reference. PHONE_CALL_REQUEST stays at 1002, so the switch still tells the two codes apart. Because the value doesn't change, result routing is unaffected. I could add a separate location constant and leave the old one in place, but that keeps a dead, misleading name around. I'll rewrite the apologetic javadoc so it simply states the code the request uses. For consistency I'll also rename the hasLocationPermission and mReadPermission locals in the other files, since they hold the storage check result.

The rename has to cover every file that declares or references the old name, including any that aren't on my list yet, so I'll search the project for it. A leftover reference would fail to compile rather than misroute at runtime. Both branches still request identically, and the empty-grantResults guard stays as it is. A test should check that a granted result for 1001 triggers sharing and a denial or an empty array does not.